In the pending-product receive list, the scanned count on screen does not refresh after a product list is updated from a callback. Also, the "include lot and serial number" (115) and "include case and lot number" (116) messages never appear, because the check reads the wrong field. Both need fixing so users see accurate counts and the right guidance.

Two problems show up in this activity. In the callback that refreshes the list, the code pulls the selected items, reads back `receivedByPOAdapter.getList()` and pushes the result into `updatePOProductListAdapter`. It never refreshes the scanned-count display, so the number on screen goes stale. I'll call `updateScannedValue()` right after the adapter update, whereas the by-product receive screen calls it after a scanner result. In the response handling, the 111 branch compares `statusCode`, but the 115 and 116 branches compare `status`. `status` probably holds a different value, so those dialogs are most likely never reached. Switching both to `statusCode` makes them match the rest of the chain.

I'm keeping the existing `AppDialog` messages and the branch order. A test should check that a response with statusCode "115" shows the lot-and-serial dialog and "116" shows the lot-and-case dialog. It should also check that the scanned value refreshes after the list-update callback fires.